The activity that lists safes, and the one that shows a safe's entries, wrap every view lookup in an explicit cast to LinearLayout, ImageView, EditText, GridLayout or AdView. With the current support library these casts are redundant, and the IDE flags each one as a warning, which clutters the inspection results and makes the setup code harder to read. A float cast on a text size is also redundant. The code should be cleaned up so these warnings go away. Nothing about how either screen looks or behaves should change.

Right now SafeActivity's setup code fetches its operate and new-value layouts, the add, delete, update, save, back and close images, and the name field through findViewById. Each result gets cast to the field's type. showSafes does the same for the safe GridLayout, and the ad code does it for the AdView. Since findViewById became generic, returning whatever view type the assignment target expects, these casts add nothing. The IDE marks every one as a redundant cast. The call nameSafe.setTextSize((float) 13) has the same problem: the literal 13 already widens to float, so that cast goes too.

The fix is to delete the casts and leave the calls, ids and field assignments exactly as they are. I could add a @SuppressWarnings annotation or switch to view binding, but suppressing hides the noise instead of removing it. View binding would mean reworking layouts and field declarations, which is far more than a cleanup calls for. One edge case matters. Type inference only works when there is an assignment target whose type the compiler can read. Every call here assigns straight to a typed field or local: oprateLayout, safeLayout, mAdView and the rest. Inference therefore resolves to the same types the casts named. A call chained directly to a subclass method, like findViewById(...).setText(...), would still need a cast or an explicit type argument. Any call like that elsewhere in the file still needs a look before I assume everything compiles. The generic signature also depends on the compile SDK and support library being recent enough, which the rest of the project probably already requires.

ViewActivity has the same pattern in its setup, in showData and in showAd, so I clean it the same way in this change. Behaviour should be identical. The checks are that the project compiles without the casts, that both screens still inflate and show their controls, and that the safe names keep their 13 text size. Existing UI or instrumentation tests, if any, should pass unchanged.